When the app language changes while the backend can't be reached, the app crashes. Changing the language triggers a reload of the current user, and a failed connection during that reload surfaces as an uncaught exception. A language switch while offline should never bring the app down.

I suspect `resetLanguage` in `UserManagerImpl` starts the user reload on a background thread or coroutine. The network failure from that reload is probably never caught there, so it escapes to the default uncaught exception handler and kills the process. Other code paths, like the 401 case this test class already covers, handle failures as `Failure` values. This fire-and-forget reload seems to have no such handling. It needs a look in the manager. The fix belongs where the reload is launched. The failure should be caught and logged, or turned into the same result type, instead of being rethrown. I don't want to wrap every caller of `resetLanguage`.

The regression test should copy the real conditions. It builds a manager against the mock server, stops the server so the connection is refused at once, calls `resetLanguage("de")`, and waits a short time. It swaps in a recording default uncaught exception handler and restores the previous one in a `finally` block. Then it asserts that nothing was recorded.